The place-details lookup builds its request URL from a format string written inline, while the app is moving literal strings such as preference keys and endpoints into its shared constants class. This URL should come from that shared place too, so endpoints are defined once and easier to maintain.

Right now `PlaceDetailsAsyncTask` calls `String.format` with `Locale.US` and an inline details endpoint. It fills the positional placeholders `%1$s` and `%2$s` with `mPlaceId` and the key from `R.string.place_api_key`. It then passes the result to `getDetailsURL`. Any exception sets `jsonval` to "error".

I want to move that format string into `Constant` next to the other shared values, rather than into a resource or a local static field. The rest of the project is already doing this for preference keys, branch flags and the signup device type. The constant has to keep exactly the same text and the same positional placeholders in the same order, so the formatted URL does not change. The locale argument and the error handling stay as they are.

I also need the import for the constants class here. Across the project, the misspelled `LOGIN_TPYE` becomes `LOGIN_TYPE`, so every caller that still uses the old name probably needs updating, or the build breaks.

A test should check two things. For a sample place id and key, the formatted URL must equal what the inline literal produced. A failure inside the try block must still return "error".